In AnalyticsProxy, the field that holds the current listener registry is named `connector`, and so is the matching constructor parameter. That reads as if it held the AnalyticsConnector itself, which it does not. It holds a ListenerRegistry that starts as a placeholder and is swapped out later. Readers of the registration and swap logic are misled by the name. The field, the parameter and the comments that mention it should be named for what they actually hold. Behaviour must not change.

The class keeps a volatile ListenerRegistry field named `connector`, next to a `provider` of type DeferredValue<AnalyticsConnector>. addListener checks `connector instanceof PlaceholderListenerRegistry` inside a synchronized block. If the check matches, it queues the listener in pendingListeners, and either way it calls `connector.register(listener)`. Later, once the analytics connector arrives, the field is reassigned to `subscriber`. So the field is always a registry, first a placeholder and then the real subscriber. It is never the connector. The name clashes with AnalyticsConnector and with the field Javadoc's talk of "the analytics connector becoming available", and that makes the swap harder to follow. I'm renaming it `listenerRegistry`, since that matches its declared type and the getListenerHandler naming. A name like `registrar` would echo `setRegistrar` but would be less clear.

This is a pure rename. The field stays volatile, the synchronized block and the placeholder check stay as they are, and the reassignment still happens at the same point. I need to update the field declaration, the constructor parameter and its assignment, both uses in addListener, the reassignment after the connector resolves, and the comment in getListenerHandler. Comments that mean the actual AnalyticsConnector ("before the connector is available") keep that word. The constructor's signature types don't change, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.